Several classes still wrap values in casts that do nothing, such as casting a TabBar parent to EwtComponent, Component or LWComponent just to call one method on it. These casts hide the types the code really relies on and keep imports alive that are otherwise unused. The aim is to get rid of them across these classes without changing any behaviour.

In TabBarItem the parent tab bar is cast three ways. It is cast to EwtComponent for invalidateCanvas, to Component for dispatchEvent, and to LWComponent for isActive and getPaintContext. In the same expression the code already calls getSelectedBackground straight on _parent, so the declared type of _parent is probably a TabBar class that already inherits all of these methods. That would make the casts redundant. The same pattern shows up in the tree decorations, LabelGeometry, ComboBox and DTreeBaseItem, where getTree(), _label and getLWTextField() are cast to supertypes they already extend. I will remove each cast and not widen the field types, because the call sites should use the more specific type they already have. Once the casts are gone, the LWComponent and EwtComponent imports may become unused. I have to check each import before I delete it, because in some files, such as ComboBox and DTreeBaseItem, LWComponent is still used elsewhere.

The main risk is overload resolution. A call made through the concrete type could resolve differently from the call made through the cast. That needs a look wherever a subclass overloads rather than overrides a method. The code only compiles if each method is inherited, so compiling is the first check. A test should confirm that selecting a tab still dispatches the event when the current tab is healthy, and that the selected background still follows the active state.